Several names in the settings UI code say little or nothing about what they hold, and that makes the code harder to read and easy to misuse. The settings panel calls its service-UI status state "autoHideTime" even though it holds the whole status object, not a time. The switch helper for the common-settings rows is named for its shape (a lambda) rather than its role. The app-list loader's parameters ("statusState", "packageState", "listState") hide their meaning. Rename these so each name states what the value is, with no change in behaviour.

The settings panel takes a constructor property `autoHideTime` typed `State<ServiceUIStatus>`. The type is the whole service UI status. The name suggests a single duration. The panel uses it only to build the two `AutoHideTimeLambda` callbacks for the small-popup and expand-popup sliders. Even so, a reader of the constructor would expect a number and would not guess that more status lives behind it. I'm renaming it `serviceUI` to match its type. The comment above the small-popup slider says each change sends the chosen option "together with the current autoHideTime value", so it has to use the new name too, or it will point at something that no longer exists.

`LambdaSwitch` names how the helper is built: it returns a `@Composable () -> Unit`. It doesn't say what the switch is for. Its doc says it is the switch of CommonSet row `index` (0–9, in on-screen order) and that a toggle goes to `CommonSetCallback(index + 2)`. `CommonSetSwitch` puts it next to `CommonSetCallback` and `CommonSetClickAction`, which the panel already uses. I'm renaming the function where it is declared and at all ten call sites in the panel, indices 0 through 9. Each index stays with its row. The comment in the popup section names the helper when it explains that only the integer differs between switches, so that comment changes as well. Its point about unused indices and reordering still holds word for word.

I considered leaving the names alone and explaining them in doc comments. The comments already carry that explanation, and the names still mislead anyone who only sees a call site. I'm also keeping `AutoHideTimeLambda` as it is. That callback really is about the auto-hide time, so its name is already accurate. Renaming it would widen the change without making anything clearer.

The app-list loader has the same problem. `statusState` is the full list of installed apps. When that list is empty, the loader triggers a refresh before any filtering. `packageState` receives the list actually shown: it is filtered to `appNotifyList` in `NotifyMode.Expend` and passed through unchanged otherwise. `listState` is the flag that is true when every listed app is already in `displayedApps`, including when the list is empty. The names `installedApps`, `listedApps` and `allSelected` say exactly that. The body keeps its order. The flag is still written after the list, so readers see both values together, and the work still runs on `Dispatchers.Default`.

Renaming Kotlin parameters and properties is not purely local. Any caller that constructs the panel with the named argument `autoHideTime =`, or that reads `panel.autoHideTime`, will stop compiling. The same applies to callers of `AppInfoLoader` that pass `statusState =`, `packageState =` or `listState =` by name. I still need to check each construction and call site and update them. Other uses of `LambdaSwitch` outside this panel probably exist on other settings pages, and those need the new name too. The compiler will find anything I miss, which keeps the risk of this rename low.

Behaviour should not change, so a test doesn't need to check anything new. What matters is that the project compiles and the existing behaviour still holds. Toggling the switch for row `index` should still reach `CommonSetCallback(index + 2)`. The sliders should still pass the chosen option together with the current status. The loader should still filter in expand mode and set the all-selected flag after the list.